The progress dialog field in the loading tasks is named `_pdPUD`, an unclear name that appears to be a garbled "HUD" and doesn't follow our Java naming conventions. Give it a clear, conventional name in FragmentChips and in the other places that copy the pattern, with no change in behaviour.

In FragmentChips, LoadColumnEntryTask is an AsyncTask that keeps a ProgressHUD in a private field named `_pdPUD`. onPostExecute null-checks the field and dismisses it before it handles the ChipTypeEntry result. The same name was copied into tasks in FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityShowTrailer, ActivityAddress, ActivityCapitalDetail and ActivityUserVideo, and into a local in JumpMethod. The leading underscore and the odd spelling make the code harder to read and to search. Renaming it to `progressHUD` fixes that and matches the type name.

The rename is purely textual. Each field except the one in ActivityUserVideo, which has no access modifier, is private to its task or activity, so nothing outside these files can depend on those names. I'm leaving logic alone, including the duplicated dismiss in ActivityCapitalDetail. A grep afterwards should find no `_pdPUD` left, and a compile confirms every reference was updated. No behavioural test is needed.